The main screen no longer builds. It reads and writes many of its stored settings through the shared settings helper, but that helper has none of those operations. Among them are launch and session bookkeeping, the payment-warning banner state, the tools badge, interstitial and review prompts, the menu scroll position, the offer end day, per-kind game counts, feedback state and the bag count. The main screen needs these values stored and read in one place, with sensible defaults when nothing has been saved yet, so it compiles and behaves predictably on a fresh install.

Today the settings helper only covers a few things, such as opening a URL through an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, on top of its `prefs(context)` accessor. MainActivity already calls into it for the main screen. For example, the payment banner's buttons call `SettingsStore.setWarningDismissedAt` with `AppUtils.currentTimeMillis()`. Those calls have nothing to land on, so the activity cannot compile. The fix is to give the helper the main-screen operations that MainActivity expects.

I could have MainActivity reach into SharedPreferences directly, but that scatters key strings across the activity. It would also risk drift with AppUtils.shouldShowPaymentWarning, which reads "warning_dismissed_at" itself through `SettingsStore.prefs`. Keeping the key names inside the settings helper means the writer and that reader share one spelling, and I must keep it exactly "warning_dismissed_at". I will follow the existing style: static methods taking a Context, with writes done through `edit()...apply()`.

Defaults matter more than the writes, because a fresh install has nothing stored. The interstitial flag per game type defaults to false, so no interstitial shows until it is set. The offer end day defaults to -1, meaning no offer. Game counts per kind and the bag count default to 0. The review-source string defaults to empty. Feedback enabled and shown, the payment-warning-disabled flag and the tools-badge flag all default to false. A review is due only when "review_requested" is true and "review_asked" is still false, so setting the asked flag suppresses it. The launch counter reads the current value, defaulting to 0, and stores one more. The session time is stamped with the current wall-clock millis. A generic int setter and a key remover cover the remaining cases MainActivity probably needs. I still need to check every call site in MainActivity against these names and signatures, since the compile errors will tell me if I missed one.

Although `apply()` writes to disk asynchronously, a read right after a write in the same process still sees the new value from the in-memory map, so the read-modify-write in the launch counter is fine for single-threaded UI use. Other screens that set "review_requested", "offer_day", "game_count_*" or "cart_count" probably exist or will, and their key strings must match these exactly. That needs a look. MainActivity's own compile problems from the same pass, like the stray `.i()` on a fragment transaction and `AppUtils.now()`, are being fixed alongside.

A test should pin down each default on empty preferences. It should show that the review check flips to false once asked is set, and that the launch count goes up by one per call. It should also show that a dismissal time written here is what shouldShowPaymentWarning reads, with the banner suppressed for a day afterwards.